The double-tap guard on grid items and buttons uses a hardcoded 1000 ms window, repeated separately in many fragments and in the login screen. Tuning it means hunting down every copy. The delay should be defined once and shared, so every screen debounces the same way.

In NewReportFragment's onItemClick, the list item handler compares Math.abs(System.currentTimeMillis() - lastClickTime) against a literal 1000. Only if at least that much time has passed does it update lastClickTime and route on the item's title. The same check is copied into CurrentStatementFragment, DecisionAnalysisFragment, SummaryReportFragment, BusinessReportFragment, BusinessFragment, ReportFragment, ReceiptFragment and LoginActivity. Some copies use 1000 and some 1000L, and some test with >= while others return early on <. I want one named value, Constants.MIN_CLICK_TIME, referenced everywhere. I'll leave each site's comparison shape untouched so its behaviour stays the same, since its meaning is unchanged.

A shared base-class helper on IBossBaseFragment is tempting. But LoginActivity is an activity, and each site keeps its own lastClickTime, so a constant is the smaller, behaviour-preserving step. This file needs the Constants import. The constant should equal 1000 and be long, or at least compare correctly with a long difference. A test should pin that two taps under that interval open one screen and a tap at or beyond it passes.